The level-sort dialog no longer fits the rest of the app. It relies on imports and a helper with unclear names. Its failure toast does not show the app's localized "error" text. It sends the account id where the level-change request expects the session token. Its cancel hook no longer matches the dialog base class.

The dialog should build against the current base class and toast utility. It should authenticate the request with the logged-in token, show the proper error message, and report the chosen score in a form the patrol screen's nullable-score flow can take.

Today LevelSortDialog imports two identifiers whose names are unclear, ATEcbd_2 and EVCzZv_2. On failure, the onError branch of LoadingTask.runTask hands "error", the literal text "getString(StringKey.error)" and ToastUtils to ATEcbd_2.yppz. It is unclear what that shows, and it does not look up a localized string. I'll replace it with ToastUtils.show(StringsHelper.getString("error")). That is the same utility call other screens are moving to, such as CharmRecordFragment switching from showToast to show, and it matches the pattern PatrolViewModel uses for its own success toast. With that, neither odd import is needed.

The request is also wrong. modifyLevelSort gets AccountModel.instance.getAccountId() as its first argument. PatrolViewModel now calls the same endpoint with AccountModel.getToken() in that position, so the server expects the session token there. I'll pass AccountModel.instance.token. The selected level id and the score-as-text arguments stay as they are. Whether instance.token and getToken() always return the same value probably needs a quick check.

Two signatures have to follow other code. The base dialog's cancel hook is now canDismiss, so isDialogCancelable becomes an override of canDismiss that still returns cancelable. onLevelSelected widens to (Int?) -> Unit so callers can forward it straight into the patrol view model's modifyLevelScore, which takes a nullable score. The dialog itself still passes a non-null score.

Tests should check three things: a thrown request shows the localized "error" toast; the token, not the account id, reaches modifyLevelSort; and the callback fires only after the server reports success.